When the app isn't running and the user taps a local reminder or a push notification, the app opens, but the notification's payload never reaches the runtime. The same thing happens when the activity already exists and the tap comes in as a new intent. Tapped notifications should deliver their base, text, title and data to the runtime as a non-foreground notification, whether they are local or remote.

Right now `App.onCreate` only sets `sActivity`, registers the clipboard listener and sets the content view. `onNewIntent` looks only at NFC tags. The notification posted while no activity exists carries its payload in the launch intent's extras ("text", "title", "data", "base", plus a "local" boolean). Nothing reads those extras, so a tap just opens the app. There is a second problem: `onDestroy` never clears `sActivity`. It keeps pointing at a dead activity, so the receiver probably keeps treating the app as foreground and never posts the notification at all.

I'll add one static helper that both `onCreate` and `onNewIntent` call. The presence of the "local" extra marks the intent as a notification tap, and its value decides the route. Local taps go to `PushNotificationService.NativeProcessNotification` and remote ones to `com.e1c.mobile.google.Utils.NativeProcessNotification`, both with the foreground flag false. `onCreate` only hands off when `savedInstanceState` is null, so a recreation after rotation doesn't deliver the payload twice. `onNewIntent` calls `setIntent` so `getIntent` stays current. `onDestroy` clears `sActivity` only if it still refers to this activity, because a newer instance may already have replaced it. The test should destroy the activity, check that `sActivity` is null, fire a local reminder, launch from its content intent, then deliver a push while the activity is paused and send that tap through `newIntent`.